LoadingDialog's onCreate is hard to read. It passes a bare numeric window feature that needs a comment to explain it, it casts a color resource id to int for no reason, and it names the binding variable "inflate". It should read clearly, so future edits don't misread it, and behave exactly as it does today.

Today onCreate calls requestWindowFeature(1) before setContentView, turns off cancelling, sets a transparent drawable from ResManager as the window background when the window is non-null, and inflates DialogLoadingBinding as the content view. The literal 1 only makes sense with its comment. Window.FEATURE_NO_TITLE names it directly, so the comment can drop the number and keep only the ordering rule. The companion is stored in a local that is used once, so I can call ResManager.Companion.getDrawable inline. The (int) cast on R.color.transparent adds nothing, because resource ids are already ints.

None of this should change behaviour. The call order stays the same, and the no-title request still comes before setContentView, which is the constraint the comment warns about. I also rename "inflate" to "binding". HLSVideoPlayer is getting the same kind of cleanup, replacing visibility literals and the PiP feature string with named constants. A quick check is enough: the dialog still shows without a title, on a transparent background, and can't be cancelled.